The fragments still talk to the networking layer, the logger and the response types through older names: ApiClient, log.debug, isSuccessful, and in some places an unnamed a_2 logger. These no longer match the names the rest of the app uses: AdcashApi, ErrorLogger with d and forClass, and isSuccess. The contact-us screen should be brought in line with them, keeping its behaviour unchanged. Loading manager info on start and on account selection, and showing or hiding the manager section, must work exactly as before.

Today ContactUsFragment imports ApiClient and calls ApiClient.getInstance().loadSiteInfo(i(), account.getThreshold()) in two places. One is onStart, for the active tracked account. The other is onAccountSelectionEvent, when the action is ACCOUNT_SELECTED and the fragment is attached. When the account is null it logs through log.debug instead. onAccountManagerEvent checks managerResponse.isSuccessful() before binding the account manager; otherwise it hides the manager section.

The cause is a naming change across the app. The API entry point is now AdcashApi. The logger's debug method is d, and its factory is forClass. The response and ack types expose isSuccess. Fragments such as SettingsFragment already import AdcashApi, so this file is out of step. I am doing a straight rename rather than adding compatibility aliases on the old classes. Aliases would leave two spellings of every call in the codebase, and the other fragments are moving at the same time. The log messages, the threshold argument and the null checks all stay as they are. Only the names of what is called change.

The same rename has to reach CampaignsFragment, PaymentMethodsFragment, FundsFragment, Dashboard, Login, Sites and Settings. I still need to check this file's own logger declaration, which sits outside the edited lines, in case it still uses getLogger. A test should confirm that selecting an account still requests site info with the account's threshold. It should also confirm that a failed AccountResponse still hides the manager section.